The collage view keeps its stickers in a raw, untyped list. Every caller, both in the view and in the tests, has to cast what comes out of it back to Sticker. The compiler does not stop anything else from being added, and it warns about the unchecked use. A few parameter and local names are also misleading: a context is called mainActivity, a bitmap is called splash, and an array of touch sizes is called radius. I would like the sticker list to be properly typed and these names to say what the values are, with no change in behaviour.

In InstaPhotoCollgView, `stickers` is declared as a bare `ArrayList` and built with `new ArrayList()`. Because of that, every read goes through an explicit `(Sticker)` cast: in the hit-test loop that walks from the top of the z-order down, in `updateStickers`, and in the drawing loop. The tests do the same when they fetch the last or first sticker. Nothing in the type system stops a non-Sticker object from getting in. Any mistake would only show up later as a ClassCastException in the draw or hit-test path, not at compile time.

The fix is to declare the field as `ArrayList<Sticker>` and build it with the diamond. Then every `(Sticker)` cast on `get(index)` can go, and I do this in the view's three loops and in the three test files that reach into `view.stickers` or `activity.collageView.stickers`. I could have made the field private and added accessors. But the tests read the list directly and rely on it being public, and that would be a larger API change than this cleanup needs. So I keep it a public ArrayList and only add the type argument. Since the field stays public, any other code that adds to `stickers` still needs a look, to make sure it only ever adds Sticker instances; with the type argument in place, the compiler will now flag any call that doesn't.

While I'm here I fix the misleading names. `addSticker(Context mainActivity, Bitmap splash)` becomes `(Context context, Bitmap bitmap)`. Its context parameter is not used in the body, and the view already has a `context` field, but the body only refers to the bitmap, so the new parameter name changes nothing. `updateStickers(Context mainActivity)` becomes `context`, and its body uses it only to get Resources. In the touch overlay, `radius` from `touchTracker.getSizes()` is really a touch size that gets scaled into a radius of 50 plus 80 times the size, so I call it `sizes`. The hit-test helper assigns `sticker = null` and then returns it. I simplify that to `return null`, which behaves the same.

None of this should change runtime behaviour. Generics are erased, so the loops still walk the same list in the same order, hit-testing from the last index down to 0. Drawing and reloading still go from 0 up to `count`. The comment about `background` being overwritten on each add still holds. The parameter renames don't change any method signature that callers depend on, because Java binds by position.

For tests, the existing ones already cover this well. StickerGestureTest adds a sticker and reads back the last entry. PhotoDialogTest and CollageActivityTest check that exactly one sticker exists after the flow and check its width and drawn pixels. They only need the casts removed, and they should keep passing without any other change.